The reload command's feedback message is built with a needlessly parenthesised color prefix, `(ChatColor.GREEN) + "..."`, and the respawn listener passes a cast long literal where a plain integer would do. These small oddities make the code harder to read. The cleanup must not change any behavior.

In the reload branch of RespawnLocations, both arms of the `lang == true` check send the sender the same message, `(ChatColor.GREEN) + "[AdvancedRespawn] Config reloaded!"`. The parentheses around ChatColor.GREEN do nothing, because the concatenation with the string already calls its string form. Removing them gives the same text and color, so I only drop the parentheses. I leave the two identical branches and the slightly different System.out.println calls as they are, since merging them is a separate decision about what the Language flag should control.

The delay argument in RespawnListener changes the same way, from `(long) (1)` to `1`. Java widens the int literal to long on its own, so the scheduled task still runs after one tick, as the comment says. A test would only need to confirm that the reload message text and the one-tick respawn message delay are unchanged.